The app's startup code no longer matches the image-loading and WeChat libraries the project builds against. In `initImageLoader`, the display options and loader configuration are built with single-letter builder calls such as `.c(...)`, `.b(true)` and `.d()`. Their meaning is unclear, and they are probably not part of the library's public API. The WeChat `IWXAPI`/`WXAPIFactory` imports also point at an old package. I want the application class to compile against the current libraries and to configure Universal Image Loader in readable terms. The loader must still be initialised in `onCreate`, before any image is displayed.

`initImageLoader` builds a `DisplayImageOptions` from a string of calls: three take `R.color.white`, several take `true`, one takes `Bitmap.Config.RGB_565`, and it ends with a bare `.d()`. It then builds an `ImageLoaderConfiguration` with `.b(3)`, `.a()`, a file-name generator created as `new com.nostra13.universalimageloader.cache.disc.naming.b()`, LIFO ordering, and a closing `.c()`. These names are unreadable and probably don't resolve against the library's public builders, so the class can't be trusted to build. I'll spell out the intent with the named methods. White is used for the empty-URI, loading and failure images. Memory and disk caching are on, the view is reset before loading, and RGB_565 decoding and EXIF handling are on. The configuration gets thread priority 3, denies caching multiple sizes in memory, names disk files with `Md5FileNameGenerator`, keeps LIFO ordering, and ends each builder with `build()`.

I'm keeping Universal Image Loader here rather than moving everything to Glide. Glide already covers the gif and corner-rounding paths in the display helper, but that helper still imports `DisplayImageOptions`, `ImageLoader` and the UIL displayers, so the singleton still has to be initialised. The existing comment matters: `ImageLoader.getInstance().init(config)` must stay in `onCreate`, ahead of any display call.

The WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The pay-result screen, the pay presenter and any other WeChat user need the same move, or the build breaks on mixed packages. The Alipay `pay` call in the presenter now takes an extra argument. A check should pin down that the project builds and that `ImageLoader.getInstance().isInited()` is true after application start. It should also confirm that the default display options report the white placeholders, RGB_565 and both caches enabled.